The launcher's event actions (item added, moved and removed, page changed, widget updated) are typed and named in unclear ways. Callers and tests cannot treat them as ordinary two-argument functions through `Function2.invoke`, or compare their result to `Unit.INSTANCE`. They should read and behave as standard function objects, so dispatch code stays understandable and testable.

Today `ItemMovedAction` extends and implements types with unclear names, and its single method has an unclear name too. That method casts the receiver to `LauncherEventListener` and the value to `ItemMoveEvent`. It then runs two null checks labelled "$this$null" and "it", calls `onItemMoved`, and returns a static field whose meaning is also unclear. The logic is fine; only the names are the problem. Nothing outside can call the action as a `Function2` or recognise the result as `Unit`. I will give the base type, interface, method, checker and return value their readable names: `FunctionBase`, `Function2`, `invoke`, `ArgumentChecksKt.checkNotNullParameter` and `Unit.INSTANCE`. Renaming in place beats adding adapter wrappers, which would leave the confusing names behind.

The order has to stay as it is. The casts come first, so a wrong event type throws ClassCastException before either check runs or the listener hears anything. A null event then fails in the checker. The other four actions need the same rename, and callers of the old method name still need a look. A test should show three things. First, each action, invoked as a `Function2`, returns the very same `Unit.INSTANCE` and delivers exactly its event to the right listener method. Second, a null event throws NullPointerException with a message ending in ": it". Third, a wrong type throws ClassCastException, and in neither failing case does the listener hear anything.